The live-room API interface is still called LiveRoomApi2, a name that says nothing about its purpose. It should be renamed to LiveRoomApiService so that its role is clear. Every dialog, view model and helper that builds the live-room repository has to keep compiling and behave the same.

Today SimpleFocusDialog builds liveRepository by passing LiveRoomApi2.class to HttpManager's create. It wraps the result in LiveRoomRepository and then in LiveRoomApiSingleton. The same construction appears in many view models and in BeautyProvider.finishAnchorRoom, though those go through ApiClient instead of HttpManager. The interface name has a version suffix and tells a reader nothing. I am doing a plain rename, not adding a second alias interface, because keeping two names for one Retrofit service would only spread the confusion.

In this dialog the change is the import plus the class literal in the create call. Nothing about call order moves, and liveRepository still has to exist before initData uses it. Every other file that imports the interface needs the same edit, along with the interface declaration itself. No stray reference to the old name can be left behind. The compiler is the main check, and a quick follow/unfollow and room-close smoke test will check that behaviour has not changed.